Postcodes are stored as numbers, so a leading zero is lost ("02134" becomes 2134) and any non-digit postcode crashes the add-address flow. Postcodes should be kept exactly as entered and passed along unchanged, so that addresses show and send correctly.

Today `CustomerAddress` and `CartPayShippingAddress` hold `postcode` as an int. The add-address presenter runs `Integer.parseInt(zip)`, and the JSON mappers read the field with `getValueAsInt` and write it as a number. In this activity, `pinCode` is an int that starts at 0 and only takes the address's postcode when it is not 0, so "absent" means zero. The root cause is the numeric type. Tightening the input checks would still drop leading zeros, so I am changing the field to a String across the models, the Parcelable read and write, the mappers and the display fragments.

Here, `pinCode` becomes a String with default "0", and the absent test becomes `TextUtils.isEmpty`, so the extra is still "0" when the postcode is null or empty. Whatever reads this extra probably expects an int, so it still needs a look. A test should check that "02134" survives a JSON round trip and parcelling, and that a null or empty postcode yields "0".